The plan-screen activities, including the three-day plan screen, extend a base class with an unclear short name (`i`). They reach the action bar through casts to another unclear type (`v`) and calls like `q()` and `c(true)`, and they import AdManager from a package that no longer matches where the other ad classes live. The screens should use the standard AndroidX AppCompat activity and action bar API. They should import AdManager from the `app.ads` package. This makes the code readable and able to build against the current library and package layout.

Right now ThreeDaysperWeek extends `i`. It checks `q()` for null, casts it to `v` to reach a field `e`, and sets the title there. The title is looked up from a nine-entry array indexed by `exerciseType`, which comes from the "type of exercise" extra. It then calls `q().c(true)`. The names make it unclear what is going on. I read `q()` as the support action bar, the `e.setTitle` path as setting the title, and `c(true)` as enabling the home-as-up button. So the natural move is to extend `AppCompatActivity` and call `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. A cast into some other helper type would keep the dependence on those unclear names. The AdManager import moves to `app.ads.AdManager`, next to `ThreeDaysAdListener`.

The behavior should not change. The null guard stays, the array stays the same, and an `exerciseType` outside 0 to 8 still throws inside the guarded block. A missing extras bundle still fails at `getExtras()`. The same rewrite has to go through the sibling plan and sub-category screens so they agree, and I still need to look at which other callers import AdManager. A test should launch the activity with type 1, 4 and 7 and check that the title reads "Body Building", "Fitness" and "PowerLifting". It should also check that the up button is shown.